The screen saver module's two bean entry points, getDataFromModule and sendDataToModule, need a defined contract. Beans addressed to another module should be refused. A null bean should be tolerated. Every bean handed in should be released back to its pool, including one for our own module that leads to no action. Without this, a misrouted or null bean can misbehave, and pooled beans leak or keep stale module and action values.

The ScreenSaverStartTest class currently checks only that ScreenSaverModule registers as "ScreenSave" in every process. Nothing covers what the module does with a ModuleBean it receives. A bean comes from ModuleBean.obtain, so it is probably pooled, and the receiver is expected to hand it back. I still need to look at how ScreenSaverModule handles the module id check, a null argument and recycling today. If a refused bean skips release, it keeps its module id and action, and the next obtain could hand out stale state. A null bean could also throw.

I'll add one test that runs all four paths on the singleton. It builds one bean with module 1 and action "show", and one with 880803840, which I take to be the screen saver's own id. getDataFromModule with the foreign bean must return null. sendDataToModule with our own bean must not call its callback, because the test does not expect "show" to dispatch anything. Both calls must also accept null without throwing, and they must return null and skip the callback. Afterwards both beans should read module 0, and our own bean's action should be null. That is the observable sign that each bean was released, and it holds on the foreign path as well as our own. If the module falls short of any of this, the module class has to change to match. I'll use the bean's own fields as the check rather than spying on the pool.